Index fields declared on app beans are not being filled in at load time. The loader records each declared unique or non-unique store index under its index name. The injection step later treats that name as if it were the bean object and tries to set the field on it. This fails, or targets the wrong object, instead of populating the app bean's index field. Each declared index field should end up holding the created index on the app bean that declares it. If no such bean exists, loading should fail with a clear error naming the field.

While scanning fields, the loader stores each unique index field in uniqueStoreIndexFields, keyed by uniqueIndexDeclaration.name(). The comment there even says the index name is the key. Non-unique indexes probably follow the same pattern. In injectIndexes, though, both loops take kv.getKey() as appBean and call field.set(appBean, idx). The key is the index name string, not a bean. Field.set will reject it because a String is not an instance of the declaring class. So the key and the use disagree.

One fix is to rekey the maps by bean. But the name key may matter elsewhere, for example to detect duplicate index names, and changing it would ripple through the scanning code. It is less invasive to leave the maps as they are and resolve the bean when injecting. I'll add a helper that walks getAppIntrospectionPoints() and returns the first bean for which field.getDeclaringClass().isInstance(bean) is true. isInstance, rather than an exact class match, also covers fields declared on a superclass of the bean. If several beans share that declaring class, the first one wins. That is acceptable only if each declaring class maps to one bean, which I'd still check. When nothing matches, I'll throw an IllegalStateException that names the field, rather than passing null to Field.set. The scanning comment also needs updating so it describes how injection now finds the bean.

A test should declare a unique and a non-unique index on an app bean and load the app. It should then assert that both fields hold index instances on that bean. Another case should cover a field inherited from a superclass.